The order list fragment calls the adapter, view-holder and time-picker libraries through short, unclear names: a view-holder type `a_2`, one overloaded `helper.a(...)` that does three different jobs, picker builder calls `a()`, `b()` and `c()`, and listener types `c` and `e`. This probably doesn't match the public APIs of those libraries, and the code is very hard to read or maintain. Use the libraries' documented names throughout, with every list row, status button, click handler, load-more callback and date picker behaving exactly as it does now. The sibling order fragments need the same treatment.

Today the fragment builds a `BaseQuickAdapter` over `OrderListResponseParam` whose holder type is `a_2`. Inside `convert` it calls `helper.a` with three different argument shapes. With an id and a string it fills the address, price, time, info and money labels. With an id and a boolean it shows or hides the images and the status-dependent buttons. With only an id it returns a view that gets cast to `ImageView` or `TextView`, or given a click listener. The date picker is a `com.bigkoo.pickerview.a_2` built through `a_2.a_3` with an `a_2.b_2` callback and a chain of one-letter setters. The item-click and load-more listeners are the equally opaque `BaseQuickAdapter.c` and `.e`.

The cause is simply that these identifiers are not the libraries' real API. Nothing about the fragment's logic is wrong. The names just hide what each call does, and the code probably won't line up with the published artifacts. So the work is a faithful renaming. I want no behavioural changes folded in.

I'll resolve each overload by its argument types rather than by guessing intent. An id with a string becomes `setText`. An id with a boolean becomes `setGone`, which maps true to visible and false to gone. I pick that over `setVisible`, which would leave invisible views still taking up space in the row. An id alone becomes `getView`. The holder type becomes `BaseViewHolder`, and that change has to reach the field declaration, the anonymous adapter's type argument and the `convert` signature.

For the picker, I'll read the chain by position and argument type. The first string is the cancel text "取消", the next is the submit text "确认", and the third is the title "选择时间". The boolean array is the type mask. The single `Calendar` is the selected date, the pair of calendars is the range, the lone `false` turns off outside-tap cancelling, and the final no-arg call is `build`. I'll keep `setRangDate(endDate, startDate)` with its arguments in their current order, even though the variable names look reversed. The listeners become `OnItemClickListener` and `RequestLoadMoreListener`, and their method names `onItemClick` and `onLoadMoreRequested` already match.

A few edge cases need care. `param.getFreight()` goes straight to `setText`, so it has to be a string or `CharSequence` type. The free-order fragment appends `+ ""` to its freight, so I'll check the type on `OrderListResponseParam` here. The ten status cases, including the oddly indented line in case 6, must keep exactly the same true/false pattern for each button id. The same renaming is needed in HomeFragment, FreeOrderFragment and SubscribeOrderFragment. SubscribeOrderFragment also has `c.a().c(...)`, which becomes `EventBus.getDefault().post(...)`. This fragment imports EventBus annotations, so any bus calls elsewhere in it still need a look for the same pattern.

To verify, the fragment should compile against the library holder and picker classes. A check over each status value 0 through 9 should pin down which of `item_cancel`, `item_sure_arriver`, `item_status`, `item_sure_get`, `item_sure_arrive`, `item_not_now`, `item_get_moeny`, `is_success` and `item_call` are visible. It should also confirm the status text for cases 1, 4 and 9. Finally, the picker should open with the same labels, year-month-day columns and date range, and it should ignore outside taps.